The sort-options screen looks up the portfolio view model through its own accessor. Other portfolio screens use a different one. The screen should reach the view model the same way the other portfolio screens do, so every screen shares one consistent way in.

SortOptionsFragment calls PortfolioViewModel.get(activity) in two places. One is the radio-group change handler, where the checked id picks a SortOrder for setPositionSortOrder. The other fills in the radio buttons from getPositionsSortOrder. Other callers, such as PortfolioSummaryFragment and PortfolioRenameFragment, already use PortfolioViewModel.obtain(activity). Having two accessors for the same thing is the inconsistency. I am switching both calls here to obtain instead of keeping get as an alias, because one entry point is easier to follow. TriggeredSortFragment and PortfolioPositionViewHolder (which uses getInstance) need the same switch. Whether get and getInstance can then be dropped from PortfolioViewModel still needs a look.

The null checks on the activity, and on the view in the second spot, stay as they are. A detached fragment still drops the change instead of crashing. obtain should hand back the same activity-scoped instance that get did. A test should check that choosing a sort option changes the order the summary screen sees, and that the radio buttons show the saved order when the view is filled in.